Tapping a leading or trailing cell in the month grid, which is a day from the previous or next month, selects the wrong date. The selection keeps the displayed month and year and takes only the tapped day number. Such a tap should select the real date the cell represents, so the shown lunar date is correct.

In CalendarRecyclerView's click handler, the string passed to clickLs is built from nowTime.substring(0,8), which covers the year and month of the page being shown, plus the bean's day padded to two digits. When the tapped CalendarBean belongs to an adjacent month, as the first cell of the February 2024 grid does (28 January), the month comes out wrong. I plan to build the string from currentBean.year and currentBean.month, padding the month the way the day is already padded. I will keep taking the two separator characters from nowTime at indices 4 and 7, so the format stays the same and whatever parses it downstream keeps working. Rebuilding the string from a date object would also work, but it would touch more code than this handler needs. I should check that year is always filled on beans from adjacent months, because a year boundary could fall in those cells.

In CalendarTest, after the existing tap on position 14, I'll lay out the grid, idle the looper, tap position 0, and assert that timeText reads 癸卯年腊月十八. That pins down the case where the tapped cell comes from the previous month.